Activities currently read the logged-in user's "Uid" and "loginCode" from several different preference helpers. Depending on the screen, that is AppPrefs from one of a few packages, or PreferenceHelper. The recharge events screen should read these credentials from the same user-config store as the rest of the app. Otherwise its recharge requests can go out with values that differ from the current session.

RechargeEventsActivity builds a RechargeRequest in two places: the events request with code 1914 and type 3, and requestPayInfo with code 1915 and type 4. Both pass AppPrefs.get(getApplicationContext(), "Uid") and "loginCode" from com.net.client.api.prefs. Across the app, AppPrefs comes from several packages, and some screens use PreferenceHelper instead, so it is unclear which store holds the current session. The fix is to read through os.xiehou360.im.mei.db.UserconfigShareprefence, the helper the task, recharge and settings screens are moving to. I considered keeping AppPrefs and making it delegate, but one AppPrefs copy would remain per package, so a single import everywhere is cleaner.

In this file I only swap the import and the two call sites. I keep the `get` accessor that the recharge screens use, while task screens use `getString`. That means UserconfigShareprefence needs a static `get(Context, String)`, and I should confirm it returns the same type and the same default for a missing key as the old helper. The request codes, the type arguments and the isRequesting guard stay unchanged. A test should check that both requests carry the Uid and loginCode stored through UserconfigShareprefence.